The registration, monitoring and edit screens each repeat the same small helpers. Each one formats "now" as a timestamp string, creates a random UUID, shows "-" for a missing value, toggles a panel's visibility, turns a yes/no spinner position into "Y"/"N", and marks an edited row as UPDATED unless it is still NEW. The copies can drift apart. One example is the registration view model, which builds its own SimpleDateFormat for the created-at time. These should be consolidated so that every screen stamps and converts data the same way, with no change in behaviour.

Right now RegistrationViewModel.register builds the created-at string itself, using a SimpleDateFormat with DbDataConverters.DATE_FORMAT and Locale.ENGLISH applied to new Date(). It then calls UUID.randomUUID().toString() separately for the beneficiary, the pregnant record, each child and the survey. The monitoring fragments do the same kind of thing elsewhere. PWMonitoringFragment and LMMonitoringFragment each carry a private toggle(View) and an orNone(Object) that returns "-" for null. EditBeneficiaryFragment has its own inline rule: a row goes to UPDATED unless it is NEW. RegistrationFragment maps the garden spinner position to "Y"/"N" by hand. The test classes each define their own pick helper for drop-downs.

None of this is broken today, but every copy is a place where the timestamp format, the "-" placeholder or the NEW/UPDATED rule could quietly diverge. Sync depends on createdAt parsing back through the same DATE_FORMAT and on the data status being right. So I want one home for these helpers.

I'll put them in a MonitorUtils class in the pw_monitoring package, since PWMonitoringFragment is there already: now(), newUuid(), orNone, toggle, yesNo and changed. The other option is to use DbDataConverters directly everywhere, but that only covers the date, and it would leave the UUID and status logic scattered. One small util class keeps the view model free of java.text and java.util.UUID imports.

Getting the behaviour to match exactly is the part that needs care. now() must use the same pattern and Locale.ENGLISH as the old code, or stored dates will stop parsing. In the view model, createdAt must still be computed once and shared by the beneficiary, the pregnant record and all children, so I keep it as a local variable. Each entity still gets its own fresh UUID. For yesNo I have to check what getSelectedPos() returns for "nothing selected" on FormDropDownElement, and make that map to null the way the old position() helper did. Otherwise an empty garden answer could become "N". changed() must return NEW unchanged and otherwise UPDATED. That matches the old guard, so a row that was never uploaded stays NEW. In the monitoring fragments I use static imports so that call sites stay as they are. In the tests, pick moves into MonitorTestSupport. The two old copies waited on different conditions, one on selected position and one on selected model title, so I need a version that works for both callers.

For tests: registration should still save every entity with DataStatus.NEW, a createdAt shared by the beneficiary, pregnant record and children that parses with DATE_FORMAT, and distinct UUIDs. Editing a NEW beneficiary should leave it NEW, and editing a synced one should mark it UPDATED. The garden answer should store "Y", "N" or null. The existing monitoring and child-weight tests, using the shared pick, should keep passing.